When a rewarded video has been shown but the SDK then fails to play it, the ad unit stays stuck in the "playing" state. After that, later load and show calls for that id do nothing, and the game never hears that the show failed. A failed play should free the unit and tell the game the ad could not be shown, so the game can recover and try again.

In the rewarded helper, show sets bPlaying to true before asking the ad to play. Only onRewardedVideoAdClosed clears it, and the comments say so outright. While bPlaying is true, both load and show do nothing. onRewardedVideoAdPlayFailed only logs the error. If the SDK reports a play failure, there is probably no close event afterwards, so the flag never resets and the id stays blocked. The game gets no callback either, since only the close path calls adDismissedFullScreenContentCallback. My fix is to clear bPlaying in onRewardedVideoAdPlayFailed. Then, instead of faking a dismissal, I call the game's existing cc.vv.adData.adFailedToShowFullScreenContentCallback with the same type and adid format. This keeps "shown and closed" separate from "never shown" on the script side. I also update the comments on bPlaying, show and the close handler so they no longer say close is the only exit.

The interstitial helper has the same pattern, so I'll give onInterstitialAdVideoError the same treatment. A test should run both full-screen types (4 and 5): load an ad, finish the activity so the SDK cannot play, and clear the logs. Then check that showAd still returns true, that the only script sent is the failed-to-show callback, and that checkAd is true again afterwards.